The SDK source has bare magic numbers in several places: raw HTTP status codes, API level literals, colour integers and millisecond arithmetic. Readers must decode what each one means. We want these replaced by the standard named platform constants. Behaviour must stay exactly the same, and the intent should be obvious when reading the code.

In CustomWebViewClient, the favicon request for the sdk.example favicon URL is answered locally with a WebResourceResponse built from a literal 204 and the reason phrase "No Content". The value is correct, but the number carries no meaning by itself. java.net.HttpURLConnection already defines HTTP_NO_CONTENT as 204, so I will import it and use that. That matches how the HttpRequest base class will express its allowed status code as HTTP_OK. I prefer the JDK constant over a local constant of our own because it is standard, and it needs no new definitions in the codebase.

The same cleanup covers the other files. SDK_INT >= 24 becomes VERSION_CODES.N. setBackgroundColor(0) becomes Color.TRANSPARENT in CompanionHandler and VisxAdView. The hand-written hour and day millisecond products become DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. Every substitution has to keep the same numeric value and the same integer truncation. A test should still see a 204 with a null body for the favicon request.